The at-a-glance styles screen, opened from the launcher menu, only shows a title, so there is no way to pick a style. It should list each style drawn the way the home clock draws it, on the palette's color. Tapping one should apply it to the selected theme, keep it in that theme's file so the theme previews see it, and close the screen. If no theme exists yet, the themes should open on their no-themes page so the user can pick or make one.

Today the screen is a bare TextView, and AtAGlanceConfiguration carries nothing, so there is no style to hand to a theme. I give that configuration a styleId and add a list of all styles. On the store side, I need a suspend call that loads the themes with getThemes().getOrThrow() and takes the selected theme, returning null when there is none. Rather than set the glance field by hand, I run DispatchingAction(4, …) on a throwaway ThemeEditor and read the styleId back from its model. That way the store applies the style exactly as the editor's case does and will follow any change there. Then I rebuild ThemeAttributes with the new glance and the existing wallpaper, font and icon pack, and refresh.

Persisting means rewriting the "glance" key in the theme's JSON file on Dispatchers.IO while leaving the other keys as they are. This assumes the file exists. The caller finishes the activity on a non-null result and otherwise opens the themes on the user category. HomeActivity.showTime gains a static overload so each row's clock is drawn the same way. A test should tap a style with no theme and expect NoThemesActivity. It should then create a theme, tap again, expect the screen to finish, and check that readThemes returns the default style.